The MFS add-money and currency exchange requests each carry their own copy of the Bearer-token and package-name header logic. That copy duplicates the shared signed-in request class. These screens should use the same shared request behaviour, so token handling lives in one place and cannot drift.

MfsRequest extends TokenRequest and overrides token() to return activity.preferenceManager.getToken(). CurrencyRequest has the same pattern. Meanwhile AuthRequest already documents that it sends the stored token as "Authorization: Bearer <token>", sends the package name as "code-key", waits up to ten seconds and is not cached. It takes a Context in its constructor. So the token() override and the separate TokenRequest base are redundant. I'm switching MfsRequest to extend AuthRequest and dropping the override. I'm keeping the constructors as they are, since they already pass the activity, method, url, body and listeners to super.

The thing to confirm is that AuthRequest's constructor accepts the same arguments, including the error listener type (CaseListener here). I also need to confirm that it reads the token from the same preference store that preferenceManager uses. Otherwise a stale or empty token could be sent. AuthRequest now extends BaseRequest, which probably carries the shared retry and caching setup. CurrencyRequest changes in the same way, and I'll check whether any subclass of TokenRequest remains. A test should check that an MfsRequest's headers contain the Bearer token and the code-key package name. It should also check that the GET constructor sends no body.